Our own bitmap interface and cache type are confusingly named next to Glide's real pool type. ImageCodec implements an interface called BitmapPool, and its putBitmap takes a cache argument, while Glide has its own BitmapPool. That makes imports clash and readers mix the two up. I want ImageCodec to implement a clearly distinct interface and to take Glide's bitmap pool in putBitmap.

Today ImageCodec imports bitmaps.BitmapPool as one of its many implemented interfaces, and it imports cache.BitmapCache to type the second parameter of putBitmap, which has an empty body. Because Glide ships com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, our interface sharing that simple name means the two can't both be imported by simple name in one file. It also hides which pool a caller actually means. The fix is to rename our interface to BitmapSink and have putBitmap accept Glide's BitmapPool directly in place of the separate BitmapCache. That way the name BitmapPool means exactly one thing here. I could instead keep our name and fully qualify Glide's type at each use, but that keeps the ambiguity for every other reader. Renaming the single project-owned interface is the smaller, clearer change.

ImageCodec's putBitmap is a no-op, so its behaviour doesn't change. Only its signature and the implements clause do, and the parameter is renamed to bitmapPool for consistency. Other files have to follow. The interface file needs renaming along with its putBitmap declaration, and every implementer or caller that passes a BitmapCache probably has to be updated, so I still need to search for uses of cache.BitmapCache and bitmaps.BitmapPool. A compile-level test is enough: check that ImageCodec is assignable to BitmapSink and that putBitmap can be called with a Glide BitmapPool without throwing.